In a column's pop-up menu, the rate display type entries behave as independent checkboxes, so a user can select several display types at once. They should act as a single choice unless the column allows multiple types. The menu's wiring should also be released when the menu goes away.

Settings holds the hot-list settings, a transient trader config and an enabled flag. Nothing in it gives the pop-up code a place to ask for the display-type grouping. I want one shared DisplayTypes object per Settings, created lazily in a synchronized displayTypes() accessor and kept transient like the other runtime-only fields. That way it is never serialized with the user's settings. Creating it eagerly at field declaration would also work. Lazy creation in a synchronized method is safe if several menus are built concurrently, and it keeps construction off the deserialization path, where transient fields come back null anyway.

DisplayTypes.register collects the menu's ColumnPopupItem children whose keys match. When multiple is true it does nothing more. Otherwise it adds an item listener that deselects the other items on selection. It also registers a cleanup on the SelectionTracker that removes those listeners. The pop-up builders still need to call register. Tests should check three things: selecting one item clears its siblings, multiple=true leaves the items independent, and destroying the tracker detaches the listeners.